Several names in the Facebook plugin's friends, invite and share code are hard to read or misleading. The friends-request callback works with locals named `go`, `jso` and `arr`. The invite path uses `m`-prefixed names as if they were fields, though they are locals. The share response string is named as if it belonged to registration. The helper that builds the friends result has the same name as the public action, which makes it easy to mix the two up. I want descriptive, consistent names throughout, with no change in behaviour or in the JSON sent back to JavaScript.

In the friends-request callback, the response's graph object is held in `go`, its inner JSON in `jso`, and the "data" array in `arr`. `arr` is then handed to a private method called `getFriends(userId, friendsList)`. That method builds the result object that goes back to JavaScript. The code sends success with null when there is no graph object. Otherwise it logs the inner JSON and sends the built friends list. None of that logic needs to change. The trouble is only that a reader cannot tell what `go` or `arr` hold without tracing them.

The private helper is the bigger problem. It is named like an action, yet it only turns an array into a response object. Its sibling `getShareResponse` already follows a `get...Response` pattern, so I'll rename the helper to `getFriendsResponse`. That way the two builders read alike, and the name says it produces the response rather than fetching friends. The locals become `graphObject`, `responseJSON` and `friendsList`. The last of these matches the helper's own parameter name, so the value keeps one name from the call site into the method.

In the invite path, `mRequestsDialogBuilder` and `mRequestDialog` use the member-field prefix on plain locals. That prefix suggests state kept on the plugin, which is not true. I'll drop it and use `requestsDialogBuilder` and `requestsDialog`. The second also picks up the plural "Requests" so it matches the builder type. The calls that set title, message, recipient and the complete listener stay exactly as they are, on the renamed builder.

In `getShareResponse`, the `mPostId` parameter gets the same treatment and becomes `postId`. The local `registerResponseJSON` is plainly a leftover name from the register response, so here it becomes `shareResponseJSON`. The string's content stays the same: status, authResponse with userId, accessToken, expiresIn and session_key, then userId and postId. Only the variable names inside the concatenation change.

Since these are all locals, parameters and a private method, the only caller to update is the one inside the friends callback. A private method can't be reached from outside the class, but I should still search the file for any other call to `getFriends`. I also need to make sure nothing else in the class already uses the name `getFriendsResponse`, so the rename doesn't clash or overload by accident. I'll check that no other local in those scopes is already called `graphObject` or `friendsList`, since a duplicate would stop the code compiling. I'll also make sure the public action string that JavaScript sends for get-friends is untouched, because that is a separate identifier from the helper.

Behaviour should be identical, so the tests should pin down outputs, not structure. After a successful friends request, the callback should still receive the same JSON from the helper. A response with no graph object should still produce success with null. The share response should still carry the post id in the `postId` field, alongside the same authResponse values. A compile plus a quick run of get-friends, invite and share against a test account would confirm nothing drifted.